The button background helper's public fields and methods have names that do not match what they do. The value that sets the border width is called `cornerRadius`, the border colour is held in `rippleColor`, and the ripple mask layer is exposed as a generic "shape drawable". The stroke refresh method is also named after the mask. Anyone who reads or tests the helper is misled about which value drives which layer. The fields, accessors and tests should use names that match the stroke, mask and ripple roles they actually play.

Today the helper reads its stroke settings from the wrong names. The test sets `cornerRadius` to 3 and `rippleColor` to green, then expects the background `ShapedDrawable` to have a stroke width of 3 and that same colour list as its stroke colour. `getShapeDrawable()` returns the ripple's mask: layer 2 when the ripple has three layers, layer 1 otherwise. `getBackgroundShapeDrawable`'s boolean is called `forceCreation`, but it only picks inner layer 0 (the transparent fill) or layer 1 (the tinted background). `useDefaultRippleColor` and `paddingApplied` probably mislabel their roles as well. The values seem to have been wired to swapped names, which the declaration order suggests, so the right fix is renaming, not changing behaviour.

I rename instead of adding aliases, because two names for the same field would keep the confusion alive. Stroke width and colour come from `strokeWidth` and `strokeColor`. The mask becomes `maskDrawable` with `getMaskDrawable()`. The boolean parameter says it selects the surface-colour stroke layer. The stroke refresh becomes `updateStroke()`. `cornerRadius` and `rippleColor` stay as fields for their real purposes. Every caller of the old names, starting with whatever builds and restyles `MaterialButton`, still needs to be found and updated so that nothing compiles against the old meanings.

The test has to pin down the wiring under the new names. `strokeWidth` and `strokeColor` must reach the background layer's state. The fill layer keeps a transparent stroke colour. `getMaskDrawable()` must return the same object as `maskDrawable`. `setShapeAppearance` must push the model to the background, fill and mask alike. After changing the values, `updateStroke()` must apply width 7 to both the background and fill layers and the new colour to the background. Padding and tint checks stay as they are.